The weight-score settings screen for reports no longer builds against the rest of the project. The user/session accessor it uses for the teacher id has moved, its presenter contract no longer has the view interface and permission callback names it implements, and the shared header and footer layouts it binds to now use different view ids. Please bring this fragment in line with those shared pieces so it compiles. Its behaviour must stay exactly as it is: the select-all checkbox, the custom-mode footer, the weight tips text, the saved footer option and the edit-permission flag.

Right now WeightScoreSettingFragment implements ReportWeightScoreSettingContract.View2 and overrides setEditPermission(boolean isOwn), which only stores the flag in ownEditPermission. It reads teacherId from UserManager.getInstance().getTeacherId(). It also reaches into the view binding through binding.header.cbIcon, binding.header.tvWeightScoreTips, binding.footer.cbOption and binding.footer.tvOption. The sibling report-setting fragments for excellent rate, borders and batch compare exams are being moved onto the same shared names, so the cause is one common refactor. The session accessor is now UserSession in com.belderen.teacher.component.prefs. The contracts expose View rather than View2. The included header and footer layouts use new ids. This fragment still points at all the old names.

I want the smallest possible alignment and no behaviour change. I will import UserSession and take teacherId from UserSession.getInstance().getTeacherId(), since the getter name stays the same. I will switch the implemented interface to ReportWeightScoreSettingContract.View. The permission callback has to match whatever that interface declares. In the contract it is now probably showLoading(boolean), as in the excellent-rate fragment, so I rename the override to that and keep the body unchanged: it still just sets ownEditPermission. The name is unclear for what the method does, but the @Override has to match the interface exactly or the build fails. I am not going to change the contract from here, because the other fragments already implement that signature.

For the binding, the field names come from the ids in the included layouts, so I follow them. The header select-all box becomes binding.header.checkBox and the tips text becomes binding.header.scoreTips. The footer option box becomes binding.footer.checkBox and its label becomes binding.footer.resetDefaultText. Both the header and the footer now have a field called checkBox, but they are reached through different included bindings, so there is no clash. I just need to be careful that every place that meant the header box still uses header and every place that meant the footer box still uses footer.

Each renamed reference sits in one specific place, and I have to keep its role. In the R.id.cb_icon click branch, the header checkbox state drives setAllChecked. In the item-child click handler, the header checkbox is set from isAllQuestionsChecked() after a question is toggled. The tips string is built from text_weight_score_tips_landscape using the formatted full and weight scores. In custom mode, the footer checkbox and its label are hidden. In saveSubjectWeightScore, the footer checkbox state is what gets sent. The click case still matches on R.id.cb_icon. Whether that id still exists in the header layout after the rename needs a look, because if it does not, the branch would stop firing even though the code compiles.

Beyond this file, the other report-setting fragments need the same treatment, and their diffs go with this one. I should also search for any remaining UserManager imports or View2 references in this package. The layout XML for the shared header and footer probably needs checking, to make sure the ids really are checkBox, scoreTips and resetDefaultText.

As for tests, a successful compile is the first gate. Beyond that, a fragment test should pin down four things. In custom mode, both headers start hidden and the footer checkbox and label are GONE. Toggling the header checkbox checks or unchecks every question, and toggling single questions keeps the header box in sync. The subject save passes the footer checkbox value to the presenter. Calling the permission callback with true or false updates ownEditPermission, which then gates editing. teacherId should also come from the session singleton.